The type name ConverterContext is used for two unrelated roles: the context passed to every ListStore during conversion, and the view-binding helper that ExtensionViewConverter holds and whose static image-action helper it calls. This makes the converters hard to read and to change. I want each role to have its own clear name, with no change to what any converter produces.

Right now ExtensionViewConverter keeps a ConverterContext field named viewBinder, set from its constructor. It copies that field into a local just before the colorHint check, which tests bit 0x100 of setting.bitField. It also calls ConverterContext.addImageActions to add the left and right image actions to empty_item_left_view and empty_item_right_view after the icon and tint actions. Separately, ListStore implementations receive a ConverterContext in convertWithContext, and ProtoConvertingFunction casts that same type to ConverterRegistry. One name covers both the binder with static helpers and the mapper handed to converters. I plan to split it. The binder and its static addImageActions become LiteConverterUtil. The per-call context becomes ValueListMapper, and the ListStore method becomes buildFor.

This is purely a rename, so I keep every behaviour as it is: the 0x100 check, the order of the image actions, and the list of results. ExtensionViewConverterProvider has to cast the provided object to LiteConverterUtil, or it will throw at injection time. ExtensionViewConverter implements ListStore, so its own override probably needs the new method name and parameter type too; I still need to check that, along with any other ListStore implementers and callers. A test should confirm that ExtensionViewConverter builds the same actions as before, with and without the color hint bit, and that injection still succeeds.